The database schema version 68 is written out as a bare number in several places: when an anonymous or logged-in account is set up, in the upgrade check, and in the URL used to download the prebuilt database. The first-sync status values 0 and 2 are also scattered as raw integers in the configuration class. When the schema version is bumped, every copy has to be found and edited by hand. Missing one leaves the app reporting a spurious upgrade or fetching the wrong database. Each of these values should be defined once and shared by all callers.

Today the configuration class writes 68 through setDbVersion right after setupDatabase, both in the anonymous setup path and in the user setup path. The upgrade check does the same: it compares the stored "DB_VERSION" preference against a local currentVersion, also 68, and records the new value when they differ. The sync service builds its database download path by appending "/native_app/db/68". The four copies have to agree. If one is bumped and another is not, isUpgradePending-style logic will report an upgrade right after a fresh setup, or the client will pull a schema that does not match its code. The first-sync status has the same problem on a smaller scale. getFirstSyncStatus falls back to 0 when the account user data is empty, setFirstSyncFlag stores 0 or 2, and isFirstSyncRequired and isFirstSyncComplete compare against those same literals. The meaning of the numbers lives only in comments.

GalvotorDatabase is the obvious owner of the schema version, so I'll reference GalvotorDatabase.DB_VERSION everywhere 68 appears now. Reading the version from the SQLiteOpenHelper at runtime would need an open database and would not help the URL builder. The sync status values belong to GalvotorDataSyncService, which is the thing that moves through those states. So SYNC_NOT_YET_STARTED and SYNC_FINISHED live there, and the configuration class imports the service for them. An enum would be tidier, but the value is persisted as an integer string in account user data. Keeping ints avoids any migration of stored values. I need to make sure those constants and DB_VERSION actually exist with values 0, 2 and 68, and probably check whether an intermediate status, presumably 1, is used anywhere else. While touching the service I'll also replace the 600000 ms literal with BaseSyncAdapter.TEN_MINS, which I should confirm exists with that value.

The values themselves must not change. Existing installs have "DB_VERSION" = 68 stored and sync status 0 or 2 in account data. If a constant differed, users would see a forced upgrade or be thrown back into first sync. The empty-value fallback in getFirstSyncStatus has to keep mapping to "not yet started".

A test should pin that DB_VERSION equals the value written by setDbVersion during setup. It should also check that the upgrade check reports nothing immediately after setup. For sync status, the test should cover round-trips: after setFirstSyncFlag(true), isFirstSyncRequired is true; after setFirstSyncFlag(false), isFirstSyncComplete is true; and with no stored user data, isFirstSyncRequired is true. A test on the download URL should confirm it ends with the current DB_VERSION.